When one discover container fails to parse during a load or reload, the discover list the user sees no longer matches the cleared or partly rebuilt backing data, so taps can hit the wrong item or run out of bounds. The view should always show what the backing list actually holds.

Right now the parse block clears discoverBeanList, adds the first page, and then loops over containersBean.getContainers() to build the rest. Only when the whole loop succeeds is viewDelegate.setDatas called. If any item throws, the catch just logs with LogUtils.e. The shared list is then empty or half filled, but the adapter still holds its old data. Since taps look items up by position in discoverBeanList, the screen and the list disagree. This gets worse after a ChangeSchoolEvent reload.

Rebuilding into a temporary list and swapping it in only on success would keep the old screen. But the clear has already run by the time anything throws, so I'd rather have the catch call setDatas with the same discoverBeanList. That way the user sees whatever parsed, and it matches what taps index. The comment above the clear needs updating to say this. A test should force one container to throw and check that the displayed count equals discoverBeanList.size() and that tapping a visible item resolves to it.